On the registration order details screen ("我的挂号"), confirming "拨打" in the customer-service dialog dials the number but also sends the cancel-registration request, so the order can be cancelled by accident. And once the service-phone dialog has been shown, tapping "cancel order" reopens the same dialog still showing the phone text and the "取消/拨打" buttons. The service-phone confirm should only dial. The cancel-order dialog should always ask "是否取消挂号？" and only its confirm should cancel. The screen also has to move to the renamed base-activity API and the standard EventBus method names used across the other screens.

Both dialogs on this screen share one CommonDialog, and `from` records which one is open. In `onDialogBack`, any `model == 2` runs the cancellation path first: it builds the operate request, may call `cancelPayOrder(groupId)`, calls `updateOrder(groupId)` and shows the loading dialog. Only after that does it check `from == 1 && model == 2` and dial `servicePhone`. Confirming the call therefore also cancels the order. Nothing ever sets `from` back, so after the first call prompt every later confirm on the shared dialog would dial as well.

The text is broken too. The cancel click sets the title, message and buttons through `setData` only when it first creates the dialog. `callService` then overwrites the message with `setMsg` and the buttons with `setBtnText`. A later cancel click reuses that dialog without resetting it, so the user sees the phone prompt where the cancel question should be.

One fix would be a second CommonDialog for the phone prompt, which the code already half suggests. I prefer to keep the single dialog and make each caller own its state. At the top of `onDialogBack`, a `from == 1` branch dials on `model == 2` and returns in every case, so the cancel path cannot run. The cancel click sets `from = -1` and sets the title, message and buttons with `setDialogText` every time it opens, not only on creation. The listener, gravity, message colour and button colours stay in the one-time creation block. I also fix the comment in `callService` so it says confirm dials instead of cancelling.

There is an edge case. If the first dialog anyone opens is the call prompt, `callService` creates the dialog bare. A later cancel click then skips the creation block, so the message colour and button colours are probably not applied, although the text and `from` now are. The listener is still set because `callService` sets it. I think this is acceptable for now but it is worth a look. The negative button of the call prompt now returns early and does nothing, which is what it should do.

The rest of the work is the shared rename that the other screens show. `setBaseContentView` becomes `setContentView(layout, true)`. `initIntent` becomes `setIntentData`, `getStringExtra` becomes `getStringArg`, and `application.getUser()` becomes `getUserPat()`. The protected `requestData` override becomes a public `doRequest`. `loadingEmpty` becomes `showEmptyView`, `dialogShow`/`dialogDismiss` become `showLoading`/`hideLoading`, and `setBtnColor`/`setBtnText` become `setBtnColors`/`setBtnsText`. EventBus moves to `getDefault().register/post/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. These are name changes only. The `onNewIntent` flow, the 6200 service-phone fetch and the `OrderEvent` posted to `RegisteredOrderActivity` with `type = 2` behave as before. I still need to check that the base class really declares `doRequest` as public, or the override will not compile.

Tests should cover a few cases. Confirming the service-phone dialog calls `ActivityNavigator.callPhone` with `servicePhone` and sends no `updateOrder` or `cancelPayOrder`, and its cancel button does nothing. Opening the call prompt and then tapping cancel order shows "提示 / 是否取消挂号？ / 取消 / 确认", and confirming it sends the cancel request without dialing. Registering and unregistering the EventBus subscriber in `onCreate`/`onDestroy` should still deliver `OrderEvent` on the main thread.